The hand-written mutation wrappers, CongratulateMutation among them, are built against in-house GraphQL types: Adapter, CustomScalarAdapters, Mutation and Optional from app.graphql, plus a generic Mutation.Data result. We want these operations to plug straight into the Apollo Kotlin 3 runtime, so each mutation has to satisfy Apollo's own Mutation contract. That means a concrete, typed result and everything else the runtime expects of an operation. Until then, these classes cannot be executed by the Apollo client without custom glue, and they keep the home-grown abstractions alive.

Right now CongratulateMutation implements app.graphql.Mutation with the type parameter Mutation.Data. Its adapter() returns CongratulateMutation_ResponseAdapter.obj(), typed as Adapter<Mutation.Data>. The operation id, the document and the three-state serialization of pickedStream (Absent leaves the variable out, Present(null) sends it) all look fine. What is wrong is the contracts the class is written against. Apollo's Mutation<D> wants a specific data type. It also needs a rootField() that gives the compiled root selection, which the in-house interface probably never required.

I'm switching the imports for Adapter, CustomScalarAdapters, Mutation and Optional over to com.apollographql.apollo3.api. Both the class and adapter() are then typed on CongratulateData, and the response adapter is CongratulateAdapter. One option is to keep Mutation.Data and cast inside the adapter, but that loses the typed result the runtime hands back to callers, so I won't do it. For rootField() I return a minimal CompiledField.Builder("data", com.ixnoto.core.graphql.type.Mutation.type).build(). That probably holds up as long as normalized caching isn't relied on for these mutations, and it is worth a look. The same conversion has to happen in the sibling operations: IncreasePhotoViewCount, QuestAddEntry, UpdateUser and SendVerificationEmail. IncreasePhotoViewCount, QuestAddEntry and SendVerificationEmail import the Apollo Adapter as ResponseAdapter and get concrete data types, UpdateUser imports it as plain Adapter, and SendVerificationEmail loses HashCombiner.

CongratulateData and CongratulateAdapter have to exist with a matching shape. A test should pin three things. First, that serializeVariables still leaves pickedStream out when it is Absent and writes null for Present(null). Second, that OPERATION_ID and the document are unchanged. Third, that the adapter parses a sample congratulate response into CongratulateData.